The parameter holder in the SQL layer uses single-letter names everywhere. Its public setValue(int i, Object o, RdmColumnType type) and the inner value class's fields i and o give no hint of what they mean, and this makes the index bounds check and the sorting during registration hard to follow. I would like these renamed to descriptive names, so callers and maintainers can see at a glance which argument is the placeholder index and which is the bound value. Behaviour must stay exactly the same.

Today the class collects parameters in the list pars. Each entry is an RdmParameterValue that holds an int i, an Object o and a column type. setValue appends an entry and never replaces one. getCountParameters checks that every i lies between 1 and the list size inclusive, and otherwise throws "Internal error.". registerParameters sorts the entries by i and passes type and o to the builder. Inside the inner class, setValue hands i and o to the access strategy that the statements choose for the type. Nothing here is broken. The problem is that i and o say nothing, so a reader has to infer their meaning from how they are used.

I am choosing a pure rename, i to index and o to value, in the method parameters, the fields and every place they are read. This keeps the change purely mechanical. I am not restructuring anything. For example, I could have replaced the append-only list with a map keyed by index, but that would change how duplicate indexes behave, and the existing comments say that behaviour is deliberate. The comparison 1 <= index <= c stays as it is, and the sort is still Integer.compare on the index, so stable ordering for equal indexes is unchanged.

Renaming a Java parameter does not affect callers. The fields are private to a private nested class, so no other file should reference them, although a quick search is still worth doing. Existing tests should pass unchanged. No new test is needed beyond confirming that the bounds check and the sorted registration order still behave as before.